Skin repository code hard-codes the same string literals in many places: repository type names like "file" and "mds", init-parameter keys, the MBean object-name prefix, the JNDI runtime context and the "adfsr" URL marker. These copies can silently drift apart and break lookups. They should each be defined once and shared.

In FileSystemSkinRepository the nested type's getType() returns the literal "file". FileSystemSkinRepositoryProvider declares the same value in its @SkinRepositoryType annotation. If someone edits one copy and not the other, the type a repository reports no longer matches the type its provider registers under. That mismatch would only show up at runtime, when something compares the two. The MDS repository and its provider have the same "mds" duplication. The MBean name prefix, the "skin-repos-config" init key and the "java:comp/env/jmx/runtime" lookup are likewise repeated across Client, MonitorFactory, SkinRepositoryAccess and the providers.

I'm collecting these into the internal RepositoryConstants class next to RepositoryUtils. I'm not keeping per-class private constants, because the values have to agree across classes and packages. They have to be compile-time constants so the @SkinRepositoryType annotations can still reference them. Here, getType() returns RepositoryConstants.REPOS_TYPE_FILE, which means one new import. Every value must stay exactly as it is today. The MBean prefix must end in ",AppName=" so the wildcard query and the name concatenation produce the same names as before. A test should assert that getType() equals the provider's @SkinRepositoryType value, and check the constants against today's literal strings.